The evaluate recommend-goods screen still depends on a height-capped nested scroll view that lives in the customer app's own widget package. The layout has moved the recommend-goods scroll area to the shared height-limited scroll view in the common widgets library, but this screen's view binding still expects the old app-local type. Because the binding casts the found view to the expected type, the screen breaks when it is inflated. The binding needs to expect the type the layout now declares, so the screen opens normally and uses the shared widget.

The binding class for the evaluate recommend-goods layout declares the field nsRecommendGoods, and the matching constructor parameter, as the app-local MaxHeightNestedScrollView. In bind(), it looks up R.id.ns_recommend_goods with ViewBindings.findChildViewById and assigns the result to a local of that same type. The comment there says the scroll view must have this exact custom type, and that swapping the layout to a plain scroll view breaks the assignment when it runs. So once the layout XML declares the common-library scroll view, inflation hits a cast failure at that lookup rather than failing at compile time.

The fix is to point the import, the field, the constructor parameter and the bind() local at com.jalvabex.ca.common.widgets.scrollview.MaxHeightScrollView, matching the XML. I could go the other way and keep the layout on the app-local class, but the point of the move is to share one widget. Widening the type to a generic ScrollView would also avoid the cast, but callers that set the max height through nsRecommendGoods would lose that API. Binding classes are usually generated from the layout, so the XML and this class have to agree.

Beyond this file, I still need to check the activity or fragment that uses nsRecommendGoods. It probably calls nested-scroll-specific methods or a max-height setter whose name may differ on the shared widget. I should also check whether the old app-local widget is still used anywhere. A test should inflate the screen, confirm bind() returns without a ClassCastException, and confirm nsRecommendGoods is an instance of the shared class. It should also confirm the height cap still limits the recommend list.